In the category edit list, rows that are not meant to be editable sometimes still respond to taps on the row or its checkbox and toggle or act like editable rows, usually after scrolling. Non-editable rows should never react to these clicks, however the list has been scrolled.

The adapter reuses row views, but it only sets click listeners in the editable branch. In the first place, where the comment says listeners are attached only when getSeason() is 1, the row gets a CategoryEditListToggleListener and the checkbox gets a CategoryEditRowClickListener. In the second place, the row gets a listener and the checkbox gets a CategoryEditClickDelegate. The other branch never touches either view's listener. So when a recycled view that was last bound to an editable item is bound to a non-editable one, it keeps the old listener. That listener still holds the previous item and holder, so clicks act on the wrong data.

I'll clear both the row's and the checkbox's listeners with null in each non-editable branch. Setting them again on every bind keeps the row's state tied only to the current item. I could rebuild views instead of reusing them, but that throws away recycling for no gain. A test should bind an editable item, rebind the same view to a non-editable item, then click the row and the checkbox and check that no listener runs.